The mobile deposit test checks that the form rejects an empty amount, an amount over the limit and one over a loan's payoff, but not a memo with disallowed characters. Add that case so a regression in memo validation gets caught.

MobileDepositTest drives the check deposit form through app.type and app.describe. It already asserts the amount errors: "5000.01" yields "The amount is over your deposit limit." It then types "25.00" and a plain memo "Rent", captures both sides and continues to confirmation. Nothing checks that the memo field rejects bad input, so if that validation broke, the test would still pass.

I'll add the memo check inside the existing flow, after the valid amount and before the valid memo. That way the amount error is already cleared and only the memo message can be present. I type "Rent & food", since "&" is probably outside the allowed set, and assert that describe() contains "The memo may contain only letters". I match only that prefix so the test doesn't tie itself to the exact list of permitted characters. Retyping "Rent" afterwards should clear the error, and the rest of the flow stays the same. I also update the class Javadoc to mention the memo case.